The app's "check for a new version" request (GetTerminalAndroidAppInfo) is still sent over plain http from several screens: the main screen, the Mine/profile tabs and the settings screens. Every one of these entry points should reach the server over https and still show the update dialog when a newer version exists.

Right now each screen that checks the version builds its own RequestJavaBean from a hard-coded "http://…/service/api.ashx?action=GetTerminalAndroidAppInfo" literal. That covers both MainActivity variants, MineFragment, ProfileFragment2, SettingActivity and SettingActiviy. The hosts differ between these copies. Pulling them into one shared constant would therefore quietly change which server some screens talk to. So I'll only switch the scheme to https in each literal. The host, the POST method, the channel param and the fromsys header where present stay as they are.

Each path needs a test that pins the scheme. In the Mine tab, I open the tab and call setHashNewVersion(true). Then I reply to GetTerminalAndroidAppInfo with version 99.0 and a relative apk_url, and click versionRl. I wait for the dialog containing tv_upDate. The test asserts that tv_version reads "V99.0" and that api.lastCall's url starts with "https://". Matching checks go into the company Mine test and the main update test. In the settings tests, every recorded call must be https, because those flows can fire the request more than once.